The login check task no longer fits the networking and UI helpers the other background tasks are moving to. It still takes the server's login response as a string. It reads the success flag through the old field name, and it reports failures through the old alert call. It should use the JSON-returning request call, the current status field and the shared error dialog, so login behaves like the other tasks.

Right now LoginCheckTask calls HttpClient.get, which returns a String, and builds a LoginResult from it. In onPostExecute it checks loginResult.result.success to decide whether to store userId in MyApplication.loginUserId. When the result is null it calls ActionLauncher.showAlert with string resource 2131165199. Other tasks such as ItemDetailTask, CartCountTask and OrderConfirmTask are switching to HttpClient.request returning a JSONObject and to ActionLauncher.showError. So I'll do the same here: import org.json.JSONObject, type loginResponse as JSONObject, read loginResult.status.success, and call showError with the same arguments.

LoginResult's constructor probably has to accept a JSONObject and expose a status field, and that class still needs a look. I won't copy FavListLoadTask's naming, which goes to result.result, because this task follows the status convention. The null path stays the same: if request or parsing throws, the field keeps its prior value, null on a first run. A test should confirm that a successful response sets loginUserId, that a failure leaves it alone, and that a network failure shows the error dialog.